The science goal control-parameter editor is mostly read-only. The angular resolution mode, acceptable angular resolution and largest angular scale are shown as plain labels. The ACA checkbox is disabled. The largest scale is not displayed as a number in arcsec. There is also no way to give the bandwidth the sensitivity refers to, or to enter the time windows for a time-constrained observation.

Users need to set all of these directly from the form, with units made explicit, so that a science goal's performance parameters can be filled in completely without going elsewhere.

Today the model reads everything from `getPerformanceParameters()`. Its publish method sends the resolution mode, desired and acceptable resolution in arcsec, the largest scale, sensitivity value and unit, the time-constrained flag and the ACA state. The largest scale goes out as `String.valueOf(pp.getDesiredLargestScale())`, which is the angle object's string form rather than a number in a known unit. That is unusable once the field becomes an editable text box labelled in arcsec. On the edit side, only the desired resolution and the sensitivity fields reach the parameters. The other controls are labels or disabled, so no edits come back for them.

For the newly editable scalar fields I extend the existing chain in the edit method rather than building anything new. The acceptable resolution parses to a `UserAngle` in arcsec, just like the desired one. The largest scale becomes an `Angle` in arcsec, and publish then sends `getContentInUnits(Angle.UNIT_ARCSEC)` so that what is shown and what is read back agree. The resolution mode arrives from a combo box over `AngularResolutionMode`, and the ACA flag arrives as a `Boolean`, so both are straight casts. Everything stays inside the existing try block, so a bad number is handled the same way as for the current fields.

The sensitivity bandwidth is a value plus a frequency unit. Rather than hand-coding another value/unit pair here, I reuse `UserUnitValueUnitPairModel`, which already handles that shape. I give it two new field IDs from the editor and register it as a sub-model so its edits are routed to it, probably by the registration mechanism. Its document is `pp.getDesiredSensitivityReferenceFrequencyWidth()`. Time windows are a list with their own editing, so they get their own list model over the performance parameters, registered the same way.

Both sub-models must follow the document, so I override `setonlyDocument`. The bandwidth model gets `setonlyDocument` with the width, or null when there are no performance parameters. It does not publish itself there, because the parent's publish now calls `sensitivityBandwidthModel.publish()` at the right point, between sensitivity and the time-constrained flag. The timing list model gets `setDocument` only when its current document differs from `pp`. I do this so that re-setting the same document does not needlessly reset the list. The null case has to flow through cleanly, and the sub-models start with null documents.

The editor has to change with the model. The three read-only labels become a combo box and text fields. The largest-scale label gains "(arcsec)". A row for the bandwidth value and an MHz/GHz unit combo is added, and the ACA checkbox is enabled. A "Time windows" group hosts a list editor built on `getTimingConstraintsListModel()`. Because that nested editor may hold pending cell edits, the editor's `finalizeUserEdits` must also finalize it. Other callers of the model's publish or document setters probably still need a look.

A test should pin several things down. Publishing shows the largest scale as a plain arcsec number. Editing the acceptable resolution, largest scale, resolution mode and ACA flag writes the corresponding values into the performance parameters. Editing the bandwidth fields changes the reference frequency width. Switching the document re-targets both sub-models. A document without performance parameters leaves the sub-models on null without failing.